Several names in the ad loading code say something other than what the code does, and readers keep getting misled. The loader core holds a field called an ad unit id that is really a fresh random id for each instance. The position update takes a flag named as if it shows a toast, when it only marks scroll-triggered calls. The holder's accessor calls its utilities object a "settings manager", and a few nearby fields and parameters carry vague or wrong names. I want these renamed to say what they are, with behaviour left exactly as it is.

Today AdLoaderCore keeps a field named adUnitId, but the constructor fills it with UUID.randomUUID().toString(), and the comment there says it is a new random id for every instance that is never reused. It has nothing to do with the publisher's ad unit id, which is a separate thing elsewhere, for example the adUnitId string that AdLoaderBuilderCreator passes to the remote side. Sharing the name invites someone to pass one where the other belongs. I am renaming the field to instanceId. It is package-private, so I still need to check the rest of the package for readers of the old name and update them along with it.

updateViewPosition takes a boolean called shouldToast. The javadoc already says it is true for scroll changes, that such calls are throttled, and that they leave the popup where it is. Inside the method the flag is only used in the check !shouldToast || backoffTimer.isReady() and to set reset = !shouldToast. Nothing shows a toast. I am renaming it to fromScroll and updating the @param tag so the parameter, the doc and the condition all read the same way. Behaviour does not change: layout calls still always pass, and scroll calls still pass only when the timer is ready.

The accessor AdsClientHolder.getSettingsManager() returns a ClientUtils, and the backing field is named settingsManager. I could keep the old name and add a comment, but every call site would still read wrongly. So I am renaming the accessor to getClientUtils and the field to clientUtils. For the same reason adManager and getAdManager become adServiceContainer and getAdServiceContainer, matching the AdServiceContainer type. In this file the bare AdsClientHolder calls placed before the static ClientUtils.toDp and ClientUtils.toPx calls throw away their result. They probably exist so the holder singleton is set up first, so I am keeping each call and only changing the name it uses.

Because the accessors are public statics, every caller has to move with them. That includes SignalCollector's constructor and the two calls in AdRequestFactory, and I need to search the whole project for any others. While I am doing this I will tidy nearby names of the same kind. SignalCollector's params field becomes adLoaderCore, and its i/i2/i3 and str parameters become x/y/action and extra. AdLoaderBuilderCreator's releaseReleaseApk parameter becomes adapterCreator. InterstitialAdController's adUnitIdHolder becomes adManager, which also lets me shorten the comment in checkAdUnitId that only existed to explain that odd name. The misspelled local adapterEclassName in the AdLoader stub becomes adapterClassName. None of these touch signatures seen across the binder, so the transaction codes and written values stay the same.

This is a pure rename, so tests should pin down that nothing changed. Two AdLoaderCore instances should still get different instance ids. A layout-driven position update should forward a new position even when the backoff timer is not ready, while a scroll-driven update should be skipped in that state. checkAdUnitId should still throw IllegalStateException when no manager is set, even if an ad unit id is present. Finally, the project should compile with no remaining references to the old accessor names.